The nickname edit screen's update callback no longer matches how the nickname-update API call is typed, so this screen stops compiling alongside the other API and binding cleanups. It should line up with the API's response type again and behave the same.

Right now NicknameUpdateCallback extends ApiCallback with BaseEntity<Any?>, and its onFail, onSuc and onOtherRet overrides all use that nullable type argument. The nickname update call is probably declared as a Call of BaseEntity<Any>, like the block-user call the report dialog already uses. Kotlin generics here are invariant, so a callback typed on BaseEntity<Any?> cannot be passed to enqueue on a Call typed on BaseEntity<Any>. I could widen the API declaration instead, but the other callbacks use the non-null form, so I'll keep to it.

The fix is to change the type argument to BaseEntity<Any> on the class and in all three override signatures. The override bodies stay as they are: the BusEvent with type 23 for listeners and the loading-view dismissal. Nothing in them reads the payload, so the nullability change touches no logic. I still need to check where this callback is enqueued, to confirm that the declared type matches. A build is the main check, plus a quick run of the rename flow to confirm listeners still get the new nickname.